The "To check" tab label's in-progress count is wrong. It counts every bill in the feed that is still being read, including bills the tab does not list because of filters or session scope. The number should reflect only the bills the tab actually shows, so the label agrees with the list under it.

In tabLabels, each tab's count comes from listedFor(tab, bills, all, filters, sessionDocuments(rows)). The "reading" figure for TO_CHECK is different: it is computed with bills.count { it.stage == "READING" }, which runs over the whole _bills list. A bill still being read elsewhere in the feed gets added to the label even though the tab's list excludes it, so scannedTabLabel receives a reading count that does not match the visible entries.

I'll call listedFor once, keep the result as the shown list, and derive both the size and the READING count from it. That also removes the mismatch between the two calculations. The other tabs keep a reading count of zero, and the more flag is handled as before.

The scan instrumentation test should pin this down. After proceeding from a session, the screen should read "Scanned 1" while another bill is still being read outside the session. I'll add the assertTrue import that this check needs.